When a driver opens an order line that has more than one production day and types a quantity for the second day that cannot be accepted, such as 40000 for a line of 5 bags, the app must not crash or quietly take the value. It should show a "Wrong quantity" toast and keep the quantity dialog open so the driver can correct it. Nothing checks this path today, so a change to the quantity dialog could break it unnoticed. I want an automated test that covers this refusal.

The production-day flow is reached from the order detail screen. Tapping the goods row in `woad_lv_goods` opens a dialog listing production days. Picking a first day and then a second one brings up a quantity dialog with the `wbopdi_et_num` field. The other tests in this class cover several basic jobs but not this one: what happens when the number typed for an extra production day is refused. I am only adding a test. I am not changing production code, so the handler behind the positive button still needs a look to confirm that this input is actually rejected with the "Wrong quantity" toast and not parsed or clamped.

The setup follows the patterns already used in this class and in `WaterJobsTest`. I start the server with one shop and add the goods "Rice" through `supply/addGoods`. Next I place an order through `buyLib/addOrderNew` with one item line of 5 rice. The item has `st` 8 and the shop as `fk`, and I keep the returned `sn`. Then I post two `supply/addProdDay` records, one for today and one for the day before, each for 5 units, so the line has two days to choose from. After that I log in with `loginAs(8, false)`, wait until the order row with that `sn` appears, open `ActOrderDetail`, and tap the single goods row.

In the days dialog I click the adapter views at positions 0 and 1 directly. I do this because Robolectric may not lay out the dialog's list children, and this follows what the other dialog tests seem to do. The second click is what should open the quantity prompt. I enter "40000", which is far above the ordered 5, and press the positive button.

The test should pin down two outcomes. The quantity dialog is still showing, because it must not close on bad input. The latest toast text is exactly "Wrong quantity". Together these separate a proper refusal from a crash, which would fail the test, and from silent acceptance, where the dialog would close. If the handler turns out to reject 40000 for a reason other than its length, the test name may need adjusting, but the assertions stay the same.